The contract that backs login device verification is called PasswordRecoveryContract3, and its doc comment says "密码恢复" (password recovery). Neither the name nor the comment says what the contract does, and it is easy to confuse with the other numbered password-recovery contracts. It should be renamed after its real purpose so readers can find and understand it.

ZYDialogActivity is the dialog screen for login device verification. Type "202" shows only a message, and type "201" also lists devices the user can remove. It implements PasswordRecoveryContract3.PasswordRecoveryView. The same contract is implemented by the device management activity, the login verification activity, PasswordRecoveryPresenter and DeviceApiImpl. None of these deal with password recovery. The view's methods, such as showVerificationDevices, are about login verification devices, so the numbered name is misleading.

I'll rename the contract class so it describes login verification devices, and update its doc comment to match. Every import and every implements clause that names it has to change, including this dialog. The nested interfaces keep their PasswordRecovery* names. Renaming those too would touch every implements clause, field and constructor parameter that names them, so I'll leave that for a separate step. PasswordRecoveryContract2 gets the same kind of rename to match its cancel-account use. This is a pure rename with no behavior change, so the test is simply that the project compiles with no remaining references to the old names.